When the socket locator's first attempt to reach a far end fails, either because no address is configured for it yet or because nothing is listening there yet, later requests for the same writable channel should try again and eventually deliver the channel to the listener instead of failing for good.

The likely cause is that a get on a socket-backed locator records the attempt for that far end, and an attempt that fails leaves that record in place. A later getWritableByteChannel for the same end would then be treated as already in progress and never tried again, so the listener never hears back. I still need to find exactly where that state is kept and make a failed locate clear it. The fix belongs there, not in callers: callers cannot tell that an earlier try failed.

The test should cover both kinds of failure in order. First I ask for "Raw" 5 with no address configured. Then I call setXmlConfig so the end points at a free port where nothing listens yet, and ask again. Then I open a ServerSocket on that port and ask a third time. The port comes from opening and then closing a ServerSocket on port 0. The same Catcher is used for all three calls, and its await must return a non-null channel. Short sleeps between the steps let each failed attempt finish. A finally block disposes the factory and closes the listening socket.